The crop screen can only work through the whole batch of selected photos, and each time it opens it clears the list of crops already made. A caller that wants to re-crop just one photo has no way to do that and get the new file back. Starting the screen with an "mUrl" extra (a file Uri or a plain path) should crop only that photo, leave the batch results alone, and hand back the saved path as "cropUrl". A failed crop should give the Done button back instead of spinning forever. A photo that cannot be read should close the screen with a short message rather than showing an older image.

Today onCreate always starts a batch run. It replaces MyApplication.pendingPaths with a new list, binds the views and walks MyApplication.deletedPaths. Each crop is saved as "image" + cropCounter + ".png". After saving, it is added to pendingPaths while cropCounter is below totalCount. A caller that wants one photo re-cropped could put a single path into deletedPaths, but that would overwrite the batch list. Opening the screen would also wipe pendingPaths, so every crop the user already made would be lost. I want a separate single-image mode that leaves both lists alone.

The caller passes the image in the "mUrl" extra. It may be a Uri or a String, so I read it as an Object. For a Uri I take getPath(), and otherwise I cast it to String, so those are the only two forms supported. I keep the result in a singleUrl field. bindViews has to run before the early branch, because loadImage writes to countText and the other views. In single mode I set totalCount to 1, call loadImage and return before pendingPaths is reset. When saving finishes, I first check singleUrl. If it is set, I return RESULT_OK with "cropUrl" holding imagePath and call finish, so nothing is added to pendingPaths. The output name matters as well. With cropCounter at 0, a single crop would be written as image0.png, which is probably the file the first batch crop already points to. In single mode I use a name with a timestamp instead.

Failure handling is weak in two places. In onLoadFailed the crop callback only logs. On success, doneButton is shown and cropProgress is hidden, so I infer the crop path hides Done and shows the spinner beforehand. That means a failed crop probably leaves the user stuck. I'll restore both views there as well. In onPostExecute, originalBitmap is assigned even when the bitmap is null, and the screen carries on with nothing to crop. In that case I show a "Can't load image" toast and finish instead.

The preview is set with imageView.setImageURI(imageUri), where imageUri is Uri.parse(path). A plain file path parsed that way has no scheme, so it is fragile. The bitmap has already been decoded into originalBitmap by the time this runs, so I'll show that bitmap directly. That also keeps the preview consistent with what is actually cropped.

The crop view currently comes from the external simplecropview package, and its methods have unclear short names: r(...).b(listener) and h0(w, h). I'm switching to the crop view in the project's editphoto package, which exposes crop(uri).execute(listener) and setCustomRatio(w, h). The showRatio doc comment needs updating to match. I still need to check that this class really has those methods with the same ImageLoadListener contract, and whether other screens still import the old library. EditImageActivity's comment and crop-folder helper are being adjusted in the same spirit.

Tests should cover several cases. Launching with mUrl as either a Uri or a String returns RESULT_OK with a "cropUrl" extra pointing to an existing file. pendingPaths and deletedPaths stay exactly as they were. Two single crops produce distinct files, and neither is named image0.png. The batch path still fills pendingPaths with image0.png, image1.png and so on. A forced crop failure leaves Done visible and the spinner hidden. An unreadable image finishes the activity instead of showing a stale bitmap.